The personal info screen no longer builds against the rest of the member center. The account presenter it uses has renamed its entry points and now takes the site id as a string. The screen also calls the image loader and the event bus through short, unclear names instead of their normal public API. Please bring this screen in line with the presenter and the libraries, as the new login, password and bind-account screens already are. Third-party binding, logout, profile and avatar updates, account refresh and the login/logout notifications must keep working as they do today.

The activity drives everything through `AccountPresenter2`. It starts the presenter with `start()`, refreshes open accounts with `refreshAccount`, toggles QQ, WeChat and Weibo binding with `toggleThirdPartyBind`, saves the nickname with `updateUserInfo`, and logs out with `logout`. Each call passes `ReaderApplication.siteId` straight through. The avatar upload callback also ends with the raw site id. Around this, the screen loads the head image through `g_2.c(...).a(...).h().a(...).a(...)`. It registers, unregisters and posts events through `org.greenrobot.eventbus.c.a()` plus single-letter methods, and it marks its subscriber with `@i(a = ThreadMode.MAIN, b = true)`. These names are unclear and do not match how the newer screens use the same libraries.

The presenter's surface has moved on. It is now started with `initialize()`, which is how `EditPasswoedActivity` and `NewLoginActivity` start theirs. The operations I need here are `authorize`, `loadOpenAccounts` and `modifyProfile`, and they take the site id as a String. `BindMainAccountActivity` and `EditPasswoedActivity` already pass `String.valueOf(ReaderApplication.siteId)`, so I do the same at every call site, including `logout` and the trailing argument of the avatar upload. I also need to check that the avatar upload method's signature now expects a String there. I keep the argument order and the "tencent_QQ", "tencent_wechat" and "sina_weibo" keys exactly as they are, so the binding logic behind the buttons does not shift.

For EventBus I use the readable API the other screens use. That means `EventBus.getDefault().register(this)` in `initData`, `unregister(this)` in `onDestroy`, and `postSticky` for the LoginOut message and for each `AccountEvent`. `BindMainAccountActivity` posts its `AccountEvent` sticky too. The subscriber `refreshLoginInfo` becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, keeping main-thread delivery and sticky receipt. I considered a plain post for the account events. I keep them sticky because other member screens probably rely on receiving the latest account when they register later, and this subscriber expects sticky delivery. I import `EventBus` and `Subscribe` and drop the single-letter import.

The head image goes through `Glide.with(context).load(headUrl).asBitmap().placeholder(R.drawable.me_icon_head).into(personalInfoHead)`. That applies in both `loadAccountInfo` and the upload failure path, so a failed upload still falls back to the old URL with the same placeholder. The empty-URL branch keeps setting the background resource. In the avatar popup I cast the result of `findViewById` to `View` before `showAtLocation`, so the call resolves cleanly whatever return type `findViewById` is declared with.

There are edge cases. Because the subscriber is sticky, registering in `initData` will probably replay the last `AccountEvent` and call `loadAccountInfo`, right before `initData` calls it itself. That double load is existing behaviour, and I leave it alone. `loadAccountInfo` still guards its presenter call with a null check. `onError2()` and `finish()` stay in the same order after the sticky posts in `onFinish`, `onAccountSaved` and the avatar upload success path. A blank or absent `headUrl` still skips Glide entirely.

A test should check several things. Each bind button calls `authorize` with the right platform key, bound flag and the site id as a String. Logout and nickname save pass the stringified site id. `onFinish` posts a sticky LoginOut message, and `onAccountSaved` and the nickname update post a sticky `AccountEvent`. A sticky `AccountEvent` posted before the activity registers still reaches `refreshLoginInfo` on the main thread. Finally, destroying the activity unregisters it, so later posts do not touch a finished screen.